The Facebook integration has several faults that surface as crashes or silent failures. Asking for the access token, or for new read or publish permissions, before anyone has signed in throws instead of failing gracefully. The generic dialog call always opens the app-requests dialog, whatever dialog name is passed. After a native share, the dialog status never changes, so the game's poller never learns the outcome. Sharing a photo from external storage fails to load the file, and the native share dialog is assumed to exist even when it does not. All of these should behave sensibly.

Today getAccessToken fetches Session.getActiveSession() and calls getAccessToken() on it directly, so with no active session it throws NullPointerException. requestNewPublishPermissions and requestNewReadPermissions post a Runnable to the UI thread that does the same dereference, so the crash happens later, on the UI thread, where the caller can't react. The existing comment only asks callers to wait until sign-in reaches 200, which nothing enforces.

For the token, I return an empty string when there is no session, matching what the comment says happens when no social API is enabled. Callers then get one "nothing" value. For the two permission methods, I check for an active session on the calling thread and return false before posting anything. The check could go inside the Runnable, but then the method has already answered. Checking up front lets the boolean mean something. There is still a small window: the session could be cleared between the check and the Runnable running. I accept that, since sign-out racing a permission request is rare.

The generic dialog method builds WebDialog.RequestsDialogBuilder and passes inDialog to setMessage, so a name such as "feed" just becomes text inside a requests dialog. The intent is plainly to open the dialog that inDialog names. So I switch to the general WebDialog.Builder, which takes the action name alongside the session and params. The completion listener stays as it is, and dialogResult is still not updated there, as before. Callers that passed a free-text message expecting a requests dialog will now pass it as an action name instead. That probably needs a look at call sites.

The share path calls uiHelper.trackPendingDialogCall(shareDialog.present()), and onActivityResult forwards to uiHelper without a FacebookDialog.Callback. So the SDK receives the result but dialogStatus is never set on that path, and the poller waits forever. Passing a callback whose onComplete sets dialogStatus to 200 and whose onError sets 400 fixes this with the codes the poller already uses. The forwarding itself must stay, because login results come back the same way. onComplete also fires when the user cancels, so a cancelled share will report 200. Separating the two would mean reading the result bundle; I leave that out for now.

Photo loading builds a path string and feeds it to Uri.parse. A bare path gives a Uri with no file scheme, so the ContentResolver can't open it. Uri.fromFile(new File(path)) produces a proper file Uri. The input stream was never closed, so I close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the not-found case. The leading "/" requirement on inFilename is unchanged. Separately, canPresentShareDialogWithPhotos is hard-coded to true, so the else-if branch gated on hasPublishPermission() can never run. Asking FacebookDialog.canPresentShareDialog for the PHOTOS feature brings that branch back when no native app can present the dialog.

To test: with no session, getAccessToken should return "" and both permission requests should return false without touching the UI thread. A named dialog such as "feed" should open that dialog. A completed native photo share should move dialogStatus to 200 and an error to 400. A file under external storage should decode to a bitmap. On a device without a capable Facebook app, the photo share should take the fallback branch instead of trying to present.